After KYC level 2 passes, tapping the video verification step from the Mine tab's certification screen should open a confirmation popup, but it never appears. The popup is configured and wired, yet the user gets no prompt and cannot go on to the next verification level.

In IdentityActivity, the popups built with QuickPopupBuilder (the popup_kycthree_ensure confirmation for the third step, and popup_my_permission) end in build(). That only creates the popup and never displays it. The btnCancel and btnSure listeners get attached to a window the user never sees. AddBankActivity has the same pattern with popup_follow_unwind_new. Ending those chains in show() displays the popup, and the later findViewById calls on mPopup.contentView still work. The alternative is keeping build() and calling showPopupWindow separately. That adds a step at each site and is easy to forget again. Other places that end in build() probably need a look too.

In KycJobTest, after the level-2 check on the Mine tab, the test should open rlCertification and wait for tvCertifyThird to be shown. It should then tap it and require that the confirmation popup appears and can be dismissed through btnCancel. That way a popup that is built but never shown fails the test.